LyricSyncer reaches into the lyrics model through explicit getter calls such as getLyricsLines(), getEndTime() and getStartTime(). Elsewhere the lyrics model is moving to expose these values as plain Kotlin properties, so the syncer has to follow along or it stops matching the model's API. The wanted outcome is that LyricSyncer reads the lyric lines and each line's start and end times through the model's property-style access. The ending-time estimate and the lyrics-info setup must behave exactly as they do today.

Right now LyricSyncer works out an ending time for progress. It takes the last entry of lyricsInfo's lyric lines and reads its end time, falling back to 0. If that is not positive, it looks at the second-to-last line, at index lastIndex minus 1, guarded by a check that the index is at least 0. Using that line's start time and the last line's start time, it extrapolates an end as twice the last start minus the second-last start. That happens only when the second-last start is at least 1 and the last start is not earlier. setLyricsInfo also touches the lyric lines once, and the result is discarded. Every access goes through Java-style getter calls.

The lyrics model is changing to expose lyricsLines, startTime and endTime as properties, probably as part of a Kotlin conversion. I am switching each call site to property access. I am not adding wrapper methods back onto the model: Kotlin property syntax is the idiomatic way to read them, and keeping getters around would only be clutter. The null-safe chains and the ?: 0 fallbacks stay exactly as they are, so a null lyricsInfo, an empty list or a single-line list still yields the same values. With one line, the second-last index is -1, so the second-last start becomes 0 and the extrapolation condition fails. I keep the pointless lyricsLines read in setLyricsInfo so behaviour does not shift, though it is worth a look later.

The other users of LyricsInfo and the line type probably need the same treatment. I also want to confirm that startTime and endTime keep the numeric type this arithmetic expects. A test should pin the ending time for several cases: an explicit end time, an extrapolated end, a single line, and a null lyricsInfo.